The feedback record list screen wires its behaviour through shared helper classes with unclear names and numeric selectors, borrowed from unrelated packages (a video-episode player, an upload listener, a city-picker click listener). It is hard to tell what happens when the list loads, when more records are requested, or when a record is tapped. I want this screen to state its own behaviour plainly. Load and load-more should keep passing the current state and "new" filter. Tapping a record should open its detail page. The list animation should follow the app-wide setting.

Right now NewsFeedbackRecordFragment hands almost everything to outside objects. The feedback list LiveData is observed with i(this, 5). The app-level observer is f_2(this, 5) on appViewModel.activityLiveData. The footer is a FragmentListenerAdapter, and item clicks go to CityPickerItemClickListener(this, 2). The names are unclear and the integer argument looks like a switch inside a shared dispatcher. To know what any of them does I would have to read a class in another package and find the branch for that number. That is the real problem: the fragment's behaviour lives somewhere else, keyed by magic numbers, in classes named for other features.

I will write each piece inline where it is used. The list observer calls loadListData with the adapter, loadService, the recycler view and the swipe refresh. That matches how the order and Yuanbao screens handle their lists, so the empty, error and paging states stay consistent across screens. The footer lambda asks requestViewModel.getVsaFeedbackRecordList(false, state, newFeedback). That is the same request as the pull-to-refresh, which passes true, so load-more and refresh differ only in that first flag. The item click navigates with action_feedbackRecordFragment_to_feedbackRecordDetailFragment and puts adapter.data[position] under the key "feedbackRecord". The detail fragment probably reads its argument by that key, and I still need to check that it does. For the app-level signal I observe statusLiveData and call adapter.setAdapterAnimation, the same as the order screen, in place of the activityLiveData observer. I should confirm that this is the behaviour the old dispatcher branch produced for this fragment.

I could instead give the shared helpers clearer names and keep the numeric dispatch. The wallet screen goes that way with RecordEventObserver. Here, though, each handler is one line that only touches this fragment's own fields. A shared class would still hide the logic behind a selector and tie this screen to a player package it has nothing to do with. Inline lambdas make those imports unnecessary, so I drop them.

requestViewModel, loadService, newFeedback and state become non-private, and the two vars get @JvmField. Some code outside this class may still read these directly, possibly from Java, and needs plain fields. I need to search for those callers before settling the visibility. The binding's floating button is now called fab, so the initFloatBtn call has to follow it. That probably comes from a change to the shared include layout that the order screen also relies on. The defaults stay the same: newFeedback false and state 1 when no arguments arrive.

For edge cases, tapping a row during a refresh could index past the current data, so the click should read adapter.data at the given position only. Load-more must not reset paging, which is why it passes false. A test should check three things. Tapping position n navigates with the detail action and a bundle whose "feedbackRecord" is the nth item. The footer triggers getVsaFeedbackRecordList with false and the fragment's current state and newFeedback. A statusLiveData emission reaches setAdapterAnimation.